Signing in by phone code, and the other sign-in call in the same login API that sends the encrypted device id, can crash before any request is sent. This happens when the device id cannot be encrypted, which can occur in a test host. Sign-in should still go ahead in that case instead of crashing, so that the full phone-login flow can be exercised end to end.

Both login calls in LoginApi build their argument list inline. One of the arguments is `new com.prilelor.livevoice.utils.DeviceId(...).getEncryptedDeviceId().toString()`. If `getEncryptedDeviceId()` returns null, the `toString()` call throws a NullPointerException while the arguments are being evaluated, so the Rx chain is never built. Null is probably what comes back when encryption fails or no id is available, for example under Robolectric with only a stub ANDROID_ID, but I still need to check that method to be sure. The new phone-code login test drives ActivityLogin and ActivityLoginPhoneVerifyCode against a local backend, so it runs straight into this.

The smallest fix is `String.valueOf(...)`. It gives the same string as before when the value is non-null, and "null" instead of an exception when it is null. I could add a null check with a fallback value, but that would change what is sent, and the backend contract for this field is unclear. Wrapping in `String.valueOf` keeps the normal behaviour identical. Both call sites need the same change. The phone-code login test, which goes from area code and phone entry through SMS verification to a logged-in UserManager and the profile guide, should pin this down.